Tapping an advertisement in the home feed slider crashes the app when no installed app can open the ad's link, for example a malformed or unusual URL. The tap should instead tell the user that something went wrong, and the app should keep running.

In SliderAdapter's click listener, each slide builds an ACTION_VIEW intent from the advertisement's URL and calls context.startActivity directly. Uri.parse does no validation, so nothing guarantees that a handler exists. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check intent.resolveActivity against the package manager before starting. On newer Android versions, though, that check can come back empty because of package visibility rules even when a handler exists. Catching the exception at the point of failure is simpler and always accurate. In the catch I show a short Toast with the existing SomethingWrong string, so no new resource is needed. The comment above the call should be updated to say the user is told instead of the app crashing.

The test should make the shadow application enforce activity resolution. It should then tap a slide that no app can handle and assert that the latest toast text equals SomethingWrong.